In Tester, timeReductionExplosion takes a length argument but ignores it. Every column is always filled to a height of 10, so the scenario can only ever be built one way. Callers who pass a different length expect the eight crazy columns to be that tall, with the purple block sitting just above them in column 1. The length parameter should actually control the setup, so this test scenario can be run at other heights.

Right now timeReductionExplosion calls fillColumn for columns 0 through 7 with the literal 10, never with its length parameter. It takes the row returned by the column 4 fill as topPos and forces a purple block into column 1 at that row. The comments describe that row as 2, which holds only for length 10. So the parameter does nothing, and the comments are written as if it will never vary.

The fix is to pass length through to all eight fillColumn calls. I am keeping the existing shape of reusing fillColumn's return value for the purple block's row, rather than computing a row from length myself. The return value already tracks whatever fillColumn does. Since every column gets the same length, the returned row is the same for every column, and picking column 4 still does not matter. I will rewrite the comments to say the row is 12 - length, giving 2 for length 10. That matches the current comment's claim for 10, but I should confirm fillColumn's return formula before writing the general form. The purple block then goes just above the filled part rather than at a fixed row 2.

There are edge cases I should check against fillColumn. A length large enough to fill the whole column would leave no free row, and topPos could fall outside the board. The next group is still spawned at row 11, column 3, so a tall fill might collide with it. Callers probably pass 10 today, and for them the behaviour is unchanged. Any check should confirm the filled height and the purple block's row for a length other than 10.